The Cineflix series grid screen (fragment_series) cannot be opened through the normal navigation and driven. It and its listeners expect a binding that exposes the grid, the genre list, the vertical text, the header, the page-number layout, the progress area, a page number and a count. The shared filter binding does not offer these. We want the series grid to work end to end. That means genres load, the stored genre's series fill the grid, the header's favourite entry marks and stores the selected series, and the Favorites genre lists the stored favourites.

Today CineflixFilterBinding exposes filter-oriented fields such as filterGrid, filterList, filterVerticalText, filterLayout, yearContainer, searchHeader and footerText. SeriesFragment is being moved onto this binding type. The fragment and its listeners refer to views by series names such as seriesGridView, seriesGenres, seriesVerticalText, pageNoConstraint, progress and seriesFragmentHeader. They also read and write a page number and set a count. I could rename every use in the fragment and the listeners. I'd rather keep their vocabulary and give the binding matching final fields assigned in the constructor. Each one aliases the existing view: the grid, the list, the vertical text, the filter layout, the year container and the search header. That keeps the other code paths unchanged.

pageNo and count have no dedicated view, so I route both through footerText. getPageNo returns its text and setPageNo and setCount set it. They share one text view, so setting the count overwrites the shown page number. That seems acceptable for the empty-list "0" case, but it's worth noting. The fragment also has to change: its generic base, the navGraphViewModels import, Timber calls, and favourites derived from the stored list. A Robolectric test should check four things. Navigating to seriesFragment requests genres and loads the "All" series into binding.seriesGridView. The favourite entry stores the selected id. Picking the Favorites genre requests those ids.